The tax pre-checks count draft entries dated inside the period towards the "outside period" check, but no test covers that. The test fixture can only create finalized manual bookings, so a test cannot leave a draft in March. The fixture needs a way to create one.

Right now the fixture's cashBooking creates a manual draft through JournalService.createManualDraft, dated 25 March 2026. It then always calls JournalService.finalize. Every booking a test makes is therefore finalized, and nothing can exercise the draft branch of the OUTSIDE_PERIOD check. That branch adds countDraftEntriesInPeriod to the count. I'd rather not add a second helper that repeats the account lookup and the line construction. Instead I give cashBooking an optional finalize parameter that defaults to true, so existing callers keep their current behaviour, and I skip the finalize call when it is false.

The new TaxJobsTest case first books an unpaid expense. It checks that MISSING_DOCUMENTS lists exactly the last entry and that OUTSIDE_PERIOD starts at zero. It then adds a draft booking from 4930 to 1000 and expects the OUTSIDE_PERIOD count to be 1. While I'm there, I fix the TaxPreChecks comments so they refer to entryIds instead of sourceRef.